Across the activities, helper methods called initNoNetTip and initHandler do not do what their names say. In the login screen, one reads the saved username and password and the other sets up the input fields. The helpers should be renamed to describe their actual work so readers stop misreading onCreate.

In LoginActivity, onCreate calls initNoNetTip and then initHandler. initNoNetTip has nothing to do with a no-network tip: it reads phoneNumber and password from dataService. initHandler creates no handler: it sets the edit hints on etNumber and etPassword and the password input type. The same two misleading names appear in many activities, each holding different work. That looks like a copied skeleton, and anyone scanning onCreate gets the wrong idea. I'll rename them to readSavedLogin and fillInputs and keep the call order in onCreate. The fields setup may depend on the saved values already being read, so the order matters.

This is a pure rename. Both methods are private, so only the callers in this class change. Behaviour should be identical, and the existing login flow tests and a manual launch check are enough. The sibling activities get names suited to their own bodies, not one shared pair, because their contents differ.